The playlist manager service no longer builds against the current playlist classes and the Android support library. It calls the broadcaster and the playlist loader and expander by names that do not match what those classes offer, so loading, saving, cancelling and expanding playlists all fail to compile. I want this service to use the real local-broadcast API and the current loader and expander names, with behaviour unchanged: the same broadcasts, the same fresh/stale rules and the same cancellation. The sibling playlist managers are being brought in line the same way.

The service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through a static `c.a(this)` and sends every status, saved, loaded and expanded intent with `broadcaster.a(...)`. Those names are unclear, and they are not the support library's public local-broadcast API. That API is `LocalBroadcastManager`, obtained with `getInstance(context)` and used through `sendBroadcast(intent)`. Each call is a one-for-one swap with the same semantics, so receivers should see the same intents.

The loader and expander calls have drifted the same way. The load path calls `playlistStorage.open(this, filename)` and then checks `isFailed()`. Cancellation, in both the `ACTION_CANCEL` branch and `onDestroy`, assigns `Playlist.PlaylistLoader.LoaderState.CANCEL`. The expand path copies `title`, `source`, `description` and `category` from the current playlist onto the expander. The sibling managers now use `load`, `hasFailed`, `LoadState.CANCEL`, and `author`, `imageUrl`, `description`, `artwork`. I'll align this file with those names rather than add compatibility shims to `Playlist`. Shims would keep two vocabularies alive, and the other managers have already settled on the new one.

The metadata copy is the one place where I'm choosing which fields to carry, not just renaming a call. `description` stays as it is. `title`, `source` and `category` give way to `author`, `imageUrl` and `artwork`, which is the set the siblings copy. I'm matching that set, not mapping old fields to new ones by position. Before settling it, I should check that `Playlist` and `PlaylistExpander` really declare these four fields with compatible types. I should also check that nothing downstream still expects the expanded playlist to carry a title or category.

The logic around these calls has to stay put. The timestamp is still taken before the load, and the cancelled-or-failed check still leaves the status at LOADING and returns null. The age check still reads `playlistStorage.timestamp` and uses the maxAgeMillis rules its comments describe. By those comments, with 86400000 a file 90000000 ms old is stale, and a future timestamp also counts as stale. Cancellation in `onDestroy` still skips the loader while the status is SAVING. The `isPending()`/`isRunning()` guards and `playlistExpander.cancel()` are untouched. The `volatile` fields written from `onStartCommand` keep their meaning. The broadcaster is still assigned in `onCreate`, so nothing can broadcast before it.

Beyond this file, the remaining playlist manager variants need the same treatment, and some already show it. They use `readPlaylist` in place of assorted `toPlaylist`/`createPlaylist`/`build` calls, `save` in place of `write`, and `timestamp` in place of `lastModified`. This file's saving section probably needs its loader calls checked against the same names too. I also need a project-wide search for any leftover `content.c`, `.a(` broadcaster calls, `LoaderState`, `isFailed`, and the old expander fields, so the build is clean everywhere.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down three things. A fresh file yields a FRESH status and a loaded broadcast carrying the filename and playlist id. A file older than the limit, or stamped in the future, yields STALE and null. A loader that reports failure without throwing leaves the status at LOADING. A cancel intent should set the loader state to `LoadState.CANCEL`. An expansion should produce a playlist whose author, image URL, description and artwork match the source playlist. Finally, a local receiver registered through `LocalBroadcastManager` should actually receive the saved and status intents.